In the customer label list, a first- or second-level row that has real sub-labels sometimes shows no expand arrow. This happens after scrolling or expanding, when it reuses a row view from an item with no children. Also, after a first-level row is toggled, the second-level "open" state is wrong, so the next second-level tap misbehaves. Arrows should show reliably and expand state should stay consistent.

Today, in CustomerLabelAdapter's convert for the first- and second-level types, the comment says a row whose first sub-item is the no_data placeholder gets its arrow hidden and its taps routed to the adapter's child-click callback. The branch for rows with real children never sets the arrow's visibility. Row views are pooled per view type, as the margin comment notes. So a view whose arrow was hidden for a no-data row keeps that hidden arrow when it is rebound to a row that can expand. The fix is to call helper.setGone(R.id.customer_label_item_single_show_arrow, true) in the has-children branch, so each bind sets the arrow explicitly in both directions. Clearing it in onViewRecycled would be an alternative, but binding the state every time is simpler and matches how the other branch already works.

The second problem is state. When a first-level row expands or collapses, second-level rows under it disappear or reset, but twoHasOpen still says one is open. The level-one click handler should reset twoHasOpen to false before it toggles. The stock-list adapter follows the same pattern. A test should scroll a list that mixes no-data and expandable rows and check that the arrows match, then toggle a level-one row and confirm the next level-two tap expands correctly.